Every time PushService is started, it launches a new polling thread, and none of these threads ever stops. Repeated start commands pile up busy-looping threads, and destroying the service leaves them running. The wanted behaviour is for one service instance to poll on exactly one thread, no matter how often it is started, and for that thread to end when the service is destroyed.

Right now startShowThread creates an anonymous Thread and starts it on every call, and the call is reached on each start. The Runnable spins in `while (true)` checking isNetworkConnected. Nothing holds a reference to the thread, so a second start doubles the spinning, and nothing can tell it to stop. I'll keep the thread in a volatile field, return early when it's already set, and make the loop condition "the field still points at me". onDestroy clears the field, so the loop exits on its next check. That is simpler than interrupt(): the loop never blocks or sleeps, so an interrupt flag would go unread unless I added a check anyway. Identity comparison also means a stale thread can't be kept alive by a later one. The field has to be volatile so the worker sees the write.

The test drives the service through Robolectric's ServiceController with two startCommand calls. It counts live threads whose stack holds a frame from an inner class of PushService. It waits until a poller appears, pauses briefly, asserts exactly one, then destroys the service and waits for the count to reach zero.